Several member tests each repeat the same steps to reach a screen from the "me" tab: launch the main screen, switch to the me tab, tap an entry, and take the intent it starts. Some copies skip intents that have no target component and some do not. The behaviour should be the same everywhere, so the tests stay consistent and a change to the navigation only needs fixing once.

Today the two membership tests each launch MainActivity, call main.navigation.setSelectedItemId(R.id.action_5), settle, and click layout_rongyu or layout_huiyuan through main.mUserFragment.getView().findViewById(...).performClick(). They then take the first intent from nextStarted(main). The coupon, collection and message tests do the same thing but loop past intents whose getComponent() is null. These tests do not, so they rely on the honours and membership entries never firing a component-less intent first. The address test takes the first intent without skipping too.

I'm moving the flow into a shared helper on AppTest, openFromMeTab(id). It clicks through the main activity with click(main, id), so the tests no longer reach into mUserFragment, and it always skips intents without a component. This changes behaviour slightly for the honours, membership and address paths, but it's the safer choice. While I'm in AppTest I'm also making the recursive view search in MessageTest and ComicTest a single generic find(View, Class). The tests should still check that the honours intent targets MyHonorActivity and that the membership screen shows 320, 金星级 and the promotion text.